The email-update test types an address, sends it and checks the mailed code, but it never checks that the typed address can actually be read. After sending, the field is locked and dimmed, and the address could become illegible without any test noticing. The test should catch that.

Today UpdateEmailTest puts the address into first_input and waits for firstButton_022b to become enabled. It taps the button, waits for mailedCode to return a code, and then moves on to the code field. Nothing in that flow asserts anything about how the email field looks. There are two states worth checking: the plain typed state, and the sent state where, as I understand the screen, the field is locked and its text dimmed. Dimming is exactly where contrast tends to fail.

I'll add TestRooms.readable(email) checks at both points, using the same helper the sibling tests use for the same moments. The first goes right before the tap, once the button is enabled. The second goes after the mailed code arrives, so the screen has already switched to its sent look. This mirrors what ForgotPasswordTest does for its phone field. I'll only check readability, not the exact colours, so the test stays robust if the styling changes.